The grid cell lambda that draws each chord voicing is hard to read. Its `invoke` takes raw `Object` parameters named `composer` and `changed`, then casts the composer into a local with a trailing underscore, and every Compose call in the body goes through that awkward name. The neighbouring row, list and empty-cell lambdas should read the same way, with a plain `composer` used throughout. I want this cell code cleaned up to match, with no change to what it renders, when it skips, or how taps play a voicing. It should be easier to review next to the other lambdas.

Right now `ChordGridItems.invoke` receives four `Object` arguments. The third is called `composer` and the fourth `changed`. It casts the third into a local `Composer composer_` and unboxes the fourth into `changedFlags`. From then on, every group start and end, every `rememberedValue`/`updateRememberedValue`, the three `consume` calls for density, layout direction and view configuration, node creation, the `ComposeCompat.set` calls, the `ChordNameDisplay.show` call and the final `skipToGroupEnd` all go through `composer_`. Nothing is wrong with what runs. The trouble is that the one object the body is built around has the odd name. The sibling lambda I'm tidying at the same time, `ChordNameRowContent`, reads with a plain `composer`.

I want the typed local to be `composer`. In Java a local cannot share a name with a parameter in the same method, so that only works if the raw parameter gives up the name. I'll rename the parameters to `composerArg` and `changedArg`. That makes clear they are the untyped values that get cast once at the top. Renaming `changed` also helps with the skip check, where `composer.changed(idx)` is a method call. A parameter with the same name next to it invites misreading.

The other option the code suggests is to leave the parameters alone and pick some other local name, like `c` or `composerImpl`. That keeps the mismatch with the other lambdas, though, and the point is for all of these bodies to read alike. `EmptyChordContent.invoke` gets the same treatment, so both lambdas use the `composerArg`/`changedArg` pattern.

What I must not disturb is the behaviour. The skip condition stays exactly as it is. When bits `0x70` are clear, it ORs in 32 or 16 depending on `composer.changed(idx)`, masks with `0x2d1`, and runs the body unless the result is `0x90` and `getSkipping()` is true. The group keys (1821168992, -492369756, 733328855, -1323940314, 2058660585, -2137368960), the order of starts and ends, the applier check that calls `invalidApplier` and throws, and the `115081776, 8` arguments to `ChordNameDisplay.show` all stay put. `PlayVoicingAction` still gets the original `frets`, not `shiftedFrets`. The comments mention `composer_` nowhere, so they stay accurate. The one real edge case is a leftover `composer_` or a stray use of the raw `Object` parameter. The first won't compile. The second probably won't either, since `Object` has no Compose methods. Either way I'll search the method for both names.

A few related renames go in alongside this. In `ChordNameRowContent`, the numbered locals `density1`, `layoutDirection1`, `viewConfiguration1`, `constructor1` and `materializerOf1` become box-prefixed names. `ChordLibProRequest` becomes `OpenChordLibProAction`, because it is a click action like `PlayVoicingAction`. The construction site in `ChordListItems` and the comment there that names the class have to follow. In `ChordGridContent`, the `ComposableLambdaImpl` wrapping `ChordGridItems` is passed to `lazyGridScope.items`, so `itemContent` describes it better than `rowContent`. I still need to check the project for any other reference to the old class name before moving the file.

No new behaviour means nothing new to assert. What a test should pin down is that the grid still shows one cell per voicing plus the filler cells, and that cells still skip recomposition when their index is unchanged. It should also check that tapping a cell still plays the voicing. Beyond that, a clean compile is the main guard for a change like this.